The receipt code in the `receipt` package still refers to the old `ReceiptState` in the receipt details package, which has been renamed to `ReceiptDetailsState`, so it no longer compiles. The image, preview and saving callbacks, the view model and the action handler should all build against the new name again.

ReceiptImageLoadedCallback stores the fetched logo, which may be null, on the ReceiptViewModel. It then sets saveState to IMAGE_LOADED from ReceiptState, imported from the receipt details package. The state type is now called ReceiptDetailsState, so both the import and the enum reference have to point at the new name. The constant names LOADING, PREVIEW_LOADED, IMAGE_LOADED, SAVING_DONE and NONE stay as they are, so this is a pure rename. I will not keep an alias for the old name, because that only hides stale references and does not fix them.

The same rename runs through the other callbacks and the view model's MutableLiveData. ReceiptActionHandler's Observer type and its onChanged signature change too, so every producer and the observer agree on one type. That handler also picks up the sharePdfReceipt and Picasso.get() calls in the same pass. A test should check that invoking the callback with an image, and with null, stores it as logo and leaves saveState at IMAGE_LOADED.